Two resource leaks in HyteraLedControl build up over time. adjustFLPower opens three output streams to the flashlight motor and power nodes and never closes them. The file handles stay open on every call, and more so when a write fails partway through. The TF-card lack and full LED handlers also start a new Timer on each trigger, and that timer's thread keeps running after its one task is done. The streams should always be released, and each one-shot timer should end once its task has run.

Right now adjustFLPower declares fout1, fout2 and fout3 inside the try and opens FileOutputStreams on FL_MOTOR_DEV, FL_POWER_NODE1 and FL_POWER_NODE2. It writes to them and only catches Exception to print the stack trace. No close happens anywhere, so each call leaks three descriptors. If opening the second or third file throws, the ones already opened are also left dangling. My fix is to hoist the three variables above the try, initialised to null, and close each one in a finally block through a small null-checking closeQuietly helper. That helper swallows and prints close failures, so one bad close doesn't skip the others. I'm not using try-with-resources because the file's catch style suggests an older language level, and the explicit finally works wherever this builds.

In the LED_ID_TF_LACK and LED_ID_TF_FULL branches, a fresh Timer is created per trigger and a TimerTask is scheduled on it. Nothing ever cancels it, so each trigger leaves a live Timer thread behind. The comment in the code even admits this. I'll make timer1 final so the anonymous task can reach it, and call timer1.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread ends after it. The task body then runs as before and checks LED_ID_TF_LACK_STATE or LED_ID_TF_FULL_STATE before turning flashing off. I'll update the comment to match.

A test should check that repeated adjustFLPower calls don't grow the process's open descriptor count, including when one node path can't be opened. Another test should trigger the TF handlers many times and check that the thread count settles back down after the delay.